The preferred-instrument payment section does not build against the current payment models. Its header title and its instrument-selection code use members the section and instrument data types do not offer in that form. The section should compile again, show the section name as its title, and still mark the chosen instrument as preferred.

Right now `renderHeader` sets the title text from `sectionData.name`. `selectInstrument` writes `instrument.preferredInstrument = true` before dispatching `PaymentInstrumentSelectedAction`. `CommonPaymentInstrumentData` has no `preferredInstrument`. Its flag is `isPreferredInstrument`, and it is a `val`, so the assignment cannot compile as written. I'll make the flag a `var` in the data class and assign through `isPreferredInstrument`. That keeps the existing behaviour, where the shared instrument object is mutated before the action goes out. Building a copy instead would change what other holders of that object see. The section data type probably exposes its title through a `getName()` function and not a `name` property, so I'll call `getName()` here. The Pago voucher components and `BasePaymentSectionComponent` need the same update, and that type still needs a look to confirm.

A test should check two things. Selecting an instrument should leave `isPreferredInstrument` true on the exact object carried by the dispatched action. The header title should equal the section's name.